The DAO implementation for the `family_consistency` table is hard to read and maintain. It is written against types and methods with unclear short names such as `l_2`, `e_2`, `d_2`, `o_2` and `f_2`, and calls like `b()`, `c()`, `t()`, `g()`, `P(...)` and `e.s.v.c.b(...)`. I want it to use the Room and SupportSQLite API by its real names, matching the other DAOs being converted. Anyone reading or changing the transaction, binding or cursor code should be able to see what each call does. The insert, lookup and delete behaviour must not change.

Today `FamilyDaoImpl` holds a database of type `l_2`, an insertion adapter of type `e_2<EventBundle>` and a deletion adapter of type `d_2<EventBundle>`. Each adapter overrides `d()` to return its SQL and `g(f_2, EventBundle)` to bind values. `insert` and `delete` call `b()` and `c()` on the database, then `i(...)` or `h(...)` on the adapter, then `t()`. They call `g()` in a finally block. `getFamily` acquires an `o_2` with `c(...)`, binds with `P`, queries through `e.s.v.c.b` and resolves columns through `e.s.v.b.b`. It releases the statement with `k()`.

The SQL and the comments show what these calls stand for: Room's `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, plus the `DBUtil` and `CursorUtil` helpers. The short names make the code misleading. `g()` means "bind" on an adapter but "end transaction" on the database. `d(...)` binds a string, while `d()` with no arguments creates the query. A reader can't confirm that the transaction is closed correctly without already knowing the mapping.

I'll use the Room types directly rather than wrapping the short names or adding comments that explain them. The meaning comes from the library, and the sibling DAO for calendar events is moving to the same imports. The mapping I'll apply is as follows. `b` becomes `assertNotSuspendingTransaction`, `c` becomes `beginTransaction`, `t` becomes `setTransactionSuccessful` and `g` becomes `endTransaction` on the database. `d`/`g` become `createQuery`/`bind` on the adapters. `i` becomes `insert` and `h` becomes `handle`. `P`, `e` and `d` become `bindLong`, `bindNull` and `bindString`. `c`/`k` become `acquire`/`release` on the query. The two helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The comment in `insert` that names `b()`, `c()` and `g()` also has to use the new names, or it will describe calls that no longer exist.

The behaviour to keep is all in ordering and indices. Both adapters must still bind `getSize` as `family_id` at index 1. The insert adapter must keep `getTitle`, the calendar JSON and the member JSON at indices 2–4, with null checks producing `bindNull`. `endTransaction` must stay in the finally block so a throwing insert or delete still closes the transaction. `setTransactionSuccessful` must only run after the write succeeds. In `getFamily`, the cursor close and `release()` stay in the finally block. Columns are still looked up by name, so the order of `SELECT *` remains irrelevant. A missing row still yields null. The row-reading body in the middle of `getFamily` probably uses the same short names for cursor access, so I need to check it carefully as well.

Anything that constructs `FamilyDaoImpl` must now pass a `RoomDatabase`. The database class that creates this DAO, and the converters accessor `getConverters`, still need a look to make sure they compile against the new types. The calendar and housework DAOs are changing alongside this one. The housework DAO's declared interface and entity getters need a separate review, so I won't assume they line up with this file.

A Room in-memory test should pin down the behaviour. Insert an `EventBundle` and read it back with `getFamily` using its size as the id. The title, calendar and members should come back equal. A second insert with the same size should replace the first row. `delete` should remove the row so that `getFamily` returns null. A null title should round-trip as null. Querying an id that doesn't exist should return null without leaking the statement.